The grid click handlers for search results name their MultiTypeSearchResultItem constructor parameter "item1". The name is meaningless and easy to confuse with "item", the SearchResultItem. Give it a descriptive name across the whole family of handlers so the code is easier to read and maintain.

SingleItemBrandReportClick takes both an item (SearchResultItem) and an item1 (MultiTypeSearchResultItem). In invoke it passes item.name to Navigator.toBrandReportDetail and reads item1.searchBrand?.brandImg. Nothing in the name tells a reader which object holds the brand image, and "item1" looks like a numbered copy of "item". I'm renaming it to multiItem, which states the type's role without being long. The behaviour stays exactly the same: the same nullable access to brandImg and the same navigator call.

The sibling handlers share the same constructor shape: SingleItemClick, PairSecondItemClick, the two monitor handlers, and SingleItemBrandDialogClick. They get the same rename so the family stays consistent. RefreshStateReset's generic p1 parameter becomes state in the same pass. I still need to check whether any call site passes these arguments by name, because named arguments would break. Since this is a pure rename, the existing click behaviour tests should pass unchanged, and no new assertions are needed.